The tooltip code still imports WidgetFactory from its old ui package and calls a generic layout factory. The factory now lives in a widgets package and exposes an explicitly named zero-margin layout. The tooltips need to follow it so they compile and keep their tight, margin-free framing.

Right now ImagePreviewTooltip imports com.velretec.om.utils.ui.WidgetFactory and sets the tooltip parent's layout with WidgetFactory.createLayout() before creating a bordered Composite with a FillLayout for the scaled image. The factory has moved to com.velretec.om.utils.widgets, and the layout method is now createZeroMarginLayout. The old name hid the fact that the layout strips margins. That property is what matters here, because the bordered preview should sit flush against the tooltip edge. I'm fixing the import and the call site. I'm not adding a local GridLayout with zeroed margins, since that would duplicate the shared factory behavior.

TreeItemTooltip.showMessage uses the same pattern and needs the identical import and method change. Other callers of the old package or method probably exist, and a project-wide search should catch them. This is a rename with no behavior change, so the check is that both tooltips compile and still render with no extra outer padding around the bordered content.